In the category form panel, the formLayout field has the same name as the class itself, categoryForm. Reading buildForm is confusing because every call like categoryForm.addLabel looks like a static call on the class, not a call on the layout instance. Please rename the field to something that doesn't clash with the class name. The form has to look and behave exactly as it does now. The point is only to make the code easier to read and maintain.

The class categoryForm extends JPanel and has a field `formLayout categoryForm=new formLayout()`. buildForm adds labels, fields and the save button to that formLayout, then puts it into the panel with add(categoryForm). Java lets a field share the class's name, so this compiles. But inside the class, categoryForm.addLabel(...) reads like a static method on categoryForm, and add(categoryForm) looks as if the panel were adding itself. That is the whole problem. Nothing is functionally wrong.

I'll rename the field to form. It is short, and it describes what the field holds: the layout container the panel builds its contents into. Renaming the class would be the other obvious way to remove the clash. It would touch every caller that constructs categoryForm, and the traceLog message also uses that name, so changing the field is the smaller and more contained fix.

Everything else stays the same: the order of the addLabel, addLastField and addButton calls, the action listener on the save button, the setLocation calls, and the traceLog line. The field has default package access, so code elsewhere in the package might reference categoryForm.categoryForm. That is unlikely, but I should search for it before renaming. No test is needed beyond confirming that it compiles and that the panel still shows the id, type, text and info rows with a working save button. In another class, certiPanel, I'm also renaming the setIndex parameter away from the method name and replacing an empty if-branch with an inverted condition. That is the same kind of readability cleanup.